The tag-management screen and several related activities refer to the EventBus annotation and to Gson serialization through short, unclear names (an `l` annotation, a `b(...)` call) instead of the libraries' public API. The code should use the standard EventBus and Gson names, so it builds against the published libraries and tag-status events still reach their handler.

Right now `OAAssociatesTagManageActivity` imports `org.greenrobot.eventbus.l` and puts `@l` on `getOAAssociatesTagStatus`. That handler is what keeps `mAddList` and `mEditList` in sync when a tag is renamed. Separately, the activity serializes `mMomentTags` with `GsonHelper.newGson().b(...)` into the "momentTagList" extra. Against the published EventBus and Gson artifacts these names probably don't resolve. EventBus registration also needs the real `@Subscribe` annotation, or the method is never found as a subscriber. I'm switching to `Subscribe` and `toJson` and leaving the handler body and the result bundle key alone. I'm not adding a wrapper or alias, because the other activities have the same mix of `c.a().d(...)`, `a(...)`, `f` and `a_2`, and they all map directly onto `EventBus.getDefault().post`, `fromJson`, `Gson` and `TypeToken`.

This change covers this file and the sibling meeting and fire-button activities. Any remaining short-name usages elsewhere still need a look. A test should post an `OAAssociatesTagStatus` and check that the handler runs. It should also check that the "momentTagList" extra is a JSON array of the tags that parses back into an equal list.